AskTransferExecuteDialog still builds its single format argument through the project-local CollectionsUtils.listOf helper. The wanted outcome is for it to use the standard Kotlin collections API like the rest of the codebase, so there is one shared source for list helpers and the dialog's arguments stay unchanged.

The AskTransferExecuteDialog constructor passes its format argument to ErrorDialog as a one-element list made by CollectionsUtils.listOf(Integer.valueOf(formatArg)). Every other argument stays as it is: the image resource, the null in the second slot, the title and message ids, both button callbacks with their labels, and mask 2, which the comment says nulls only the image. The need is consistency. Other files, such as MaxGuthabenErrorHandler, LegalScreenKt, RouteLinkProvider and StopInfoProvider, are moving their list helpers to kotlin.collections.CollectionsKt at the same time. If this dialog kept the local collections.CollectionsUtils, a helper with an unclear origin would stay in use alongside the standard one.

The smallest fix is to change the import and call CollectionsKt.listOf with the same single element, rather than change ErrorDialog's signature or build a java.util list by hand. Kotlin's single-element listOf returns a read-only list, and the dialog should only read it, but that still needs a look in ErrorDialog. A test should check that the dialog gets a one-element list holding formatArg and that the other constructor arguments are unchanged.